In the seal authorization list, the page counter keeps advancing even when a page request fails. This happens when the server returns an HTML page, a non-success message, or a network error. The next scroll-to-load then asks for a page beyond the missed one, so records are skipped. A failed page load should leave the next request asking for that same page again.

The fragment's request callback handles several outcomes. It resets the adapter to LOADING_COMPLETE, then either shows a toast when the response contains "html>", fills the list on success, toasts mBean.getMsg() on a non-success bean, or toasts "请检查网络" in onFailure. None of the error branches touch pageNum. The load-more path probably increments pageNum before sending the request, so after any failure the counter sits one page ahead of what actually loaded. The next retry fetches the following page and the missed page never arrives.

I'll decrement pageNum in each of the three error branches, but only when pageNum > 1. The first page or a refresh shouldn't drop below the base value. Rolling back at the point of failure is simpler than moving the increment into the success path, which would mean reworking how the request builds its page parameter. Still, I need to confirm where the increment happens and what starting value pageNum uses. A test should fail a load-more request and check that the next request asks for the same page number.